The preview click handler computes the video's end time in seconds with an explicit float cast that the float literal divisor already makes unnecessary. This noise is repeated in two places and makes the arithmetic harder to read. As part of a wider tidy-up, the expression should be simplified while every computed end time stays exactly the same.

In PreviewClickListener, both the branch that closes an open last segment (endTime == 0) and the branch that builds a fresh full-length SavedCropState compute the end time as ShareUtils.roundFloat(((float) activity.getVideoDuration()) / 1000f, 2). Because the divisor 1000f is a float literal, binary numeric promotion already converts the duration to float before dividing. The explicit cast therefore does nothing, and the extra parentheses only obscure the intent. I am dropping the cast and leaving getVideoDuration() / 1000f in both places. I am not introducing a helper or changing the divisor, because the goal is readability with identical results.

The same kind of cleanup happens in other listeners, such as inlining single-use locals. This spot needs nothing else. A test should pin down that endTime is unchanged for a known duration. For example, 12345 ms should still give roundFloat(12.345f, 2), both for the open-segment branch and for the newly created full-range state.